The remembered password is saved in plain text, unlike the hex-encoded encrypted form already used for the login credentials. It should be saved in that encrypted form, and every place that reads it back must still get the original password.

At the moment AESUtil can only go one way. `encrypt` runs the content through the cipher and returns raw bytes, and `byteArrayToHexStr` turns those bytes into uppercase two-digit hex. Once splash stores `remember_password` as that hex string, any reader that expects the plain password needs a way back. I'm adding a `decrypt(hex)` that parses the string in pairs with base 16, which matches the `%02X` output. It then runs AES/CBC/PKCS5Padding in decrypt mode and rebuilds the String. This is better than having callers keep a separate plaintext copy. Key and IV must be exactly the ones `encrypt` uses, so I need to confirm that against its init.

Edge cases: odd-length or non-hex input will throw. A value saved earlier as plain "123456" also parses as hex, but it gives only three bytes, which is not a whole AES block, so decrypt will throw; the readers of `remember_password` still need a look for how they handle that. A test should pin the round trip, decrypt(byteArrayToHexStr(encrypt(x))) == x, for "123456" and a longer string.